The unit-by-unit report layout is only checked against a project with a single functional unit, so nothing confirms that each unit gets its own block. The test should cover a project with two units and confirm that both unit names appear and that the general-data section is repeated once per unit.

The current test in DocumentAssemblyTest switches ORDER_REPORT_DISPLAY to UNIT_BY_UNIT and checks that the UNIT_NAME count equals the size of getFunctionalZones() on the first building. With a single zone that is one name, which would pass even if the unit-by-unit ordering merged everything into one block. I want a second unit to exist before printing. I can add one by calling EnergyStructureModel.getInstance().addFunctionalPart on the first protected volume of the first building, before toggling the settings.

Once the second unit exists, comparing against getFunctionalZones().size() is circular, because the expectation moves with the model. A fixed count of 2 states the intent better. I also want proof that each unit gets its own block, and the repeated section header shows that best. So I count how often Messages.getString("ReportStudy.generalData") appears among the SECTION texts with Collections.frequency, which needs a new import. The WALL_NAME check stays empty because wall details remain disabled.